Several UI tests (the English, Chinese and math homework players, English match, sudoku, the handwriting keyboard and others) press buttons and keys by calling performClick on the view. That skips the touch pipeline a real finger goes through, so behaviour driven by touch events goes untested. A tap should instead arrive as real touch input, the way a user's finger would.

Right now every press in these tests, whether an answer option found by tag like "B", a keyboard letter found by text, the tv_play_common_next button or a "直接提交" dialog button, goes through View.performClick. That calls the click listener straight away. It never dispatches ACTION_DOWN/ACTION_UP, so pressed states, onTouch listeners, gesture detectors and any view that reacts to touch rather than click are all skipped. A test can pass while a real tap would fail, or the other way round. The handwriting test already builds MotionEvents by hand for the pad, so synthesizing touches is feasible in these Robolectric runs.

I'll put one shared helper, Touch.tap(View), in com.cyvorio.rc.teacher and have every test call it. That keeps each test from building its own MotionEvent sequence. In the math, match and sudoku tapKey helpers, the existing rule stays: use the view if hasOnClickListeners, otherwise its parent. Only the final call changes. The helper probably needs to compute the view's center and send down/up with matching times so that the framework's click detection fires. The assertions on the ScoreInfoBar bitmap and the right/wrong marks should come out exactly as before, which confirms the taps still land. Other test files use the same pattern and need the same swap.